In MainActivity's onCreate, every view lookup casts the result of findViewById explicitly to AdView, EditText, TextView or Button. Those casts are redundant and get flagged as warnings. The lookups should be cleaned up without changing behavior, so the code is easier to read.

In onCreate, every findViewById call is wrapped in an explicit cast. That covers mAdView as AdView, et0, et1 and et2 as EditText, tv1 as TextView, and buttonenter and buttonclear as Button. With recent support libraries and compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and the IDE reports them as redundant. I'll drop the casts and keep the assignments to the same fields, in the same order and with the same IDs. Everything else in onCreate stays as it is: the MobileAds initialization, the ad load, and the click listeners.

This probably relies on the project already compiling against a SDK level where findViewById is generic. I should confirm that before relying on it, because without it the uncasted assignments won't compile. The fields' declared types are what inference binds to, so they need to match the layout's view types. A wrong type would surface at runtime, just as it would with the old casts. There's no behavioral change to test beyond the activity still inflating and wiring up its views.